Finished trips don't behave correctly in the order detail screen. The backend marks a completed order with status 4, but the screen treats status 2 as finished. Real completed orders never show the "已完成" state or the "去点评" button. Orders in status 2, which still count as open trips, are offered a review instead of cancellation. The detail screen should match the backend's status values.

Right now OrderDetailActivity uses status 2 as "completed" in two places. The `when` that fills `tv_status`, `tv_order_status` and `btn_action` shows "已完成" and "去点评" for 2. The `btn_action` click handler opens CommentActivity with cid "190" for 2 and calls `presenter?.cancelOrder` for everything else. The backend puts status 4 under "已完成", and its open-trip count covers 0, 1 and 2. So 2 is an open state, and the code is simply keyed to the wrong value. I'll move both checks and the two comments from 2 to 4 so they agree.

Status 2 then falls into the click handler's else branch and goes to cancellation. In the `when` it has no arm, so the layout defaults stay. That gap is worth a follow-up look, and it isn't covered here. MyRouteFragment is gaining an OrderStatusChangedEvent subscriber for cancels from the detail screen. Whether this activity posts that event after a cancel still needs checking. A test should show that an order with status 4 displays "已完成" and that its button opens CommentActivity with cid "190".